The recompose-restart callbacks, RenderStepAction among them, still cast their first argument to a local ComposeContext type and return a local UnitResult. They should use the real Compose runtime Composer and kotlin.Unit, so they interoperate with actual Compose APIs and the rest of the codebase agrees on one type.

Right now RenderStepAction.invoke casts its first argument to ComposeContext, ignores the int second argument, sets bit 0 on the stored flags through ChangedFlags.updateChangedFlags, and re-calls ClickableItemKt.ClickableItemDefault with the captured arguments. It then returns UnitResult.INSTANCE. The runtime hands in an androidx.compose.runtime.Composer, and callers expect kotlin.Unit. If ComposeContext and UnitResult are not the same classes as those, the cast or the return value can fail or not match. Sibling callbacks have the same problem with UnitValue and VoidResult, so I am fixing them all together rather than adding adapters.

The fix is to import Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE. The flag handling and the argument order stay exactly as they are. ClickableItemDefault probably needs its composer parameter retyped to Composer too, and that still needs checking. A test should check that invoke passes flags | 1 through and returns Unit.INSTANCE.